Failures from the XKC API calls are handled unevenly. Network errors get the usual toast, but a reply where the server refuses the request (a non-zero error code) reaches the callback silently, and the reply is unpacked on the main thread. Every failure should show the same toast, and the unpacking should run off the main thread.

Today `deliver` subscribes on io, observes on the main thread and uses `ResponseSubscriber<R>(context, false)`. The `false` probably turns off its toast. The conversion `value(t)`, usually a `dataOrThrow` that throws `APIException` when `err_code != 0`, runs inside `onNext` wrapped in `runCatching`. So a server refusal never passes through the subscriber's error path. It shows no toast and is handed to the callback as a quiet failure, and the conversion runs on the main thread. Catching the exception in `onNext` and toasting by hand would copy what `ResponseSubscriber` already does.

Instead I map the reply to `Result.success(value(it))` in the stream before `subscribeOn(Schedulers.io())`. Then a throw from `value` becomes an ordinary `onError`. I also drop the `false` so the subscriber's default toast applies, and `onNext` just passes the result on. I still need to check that the existing `onError` override calls super and hands the callback a failure with the thrown exception. I also need to check callers in other files that show their own error toast, which would now show twice. A test should pin down that a non-zero `err_code` reaches the callback as an `APIException` failure with exactly one toast, and that success still delivers the data.